Several span and view-holder helpers in our shared extensions have vague names. `size` and `font` read like properties rather than span builders. `convertInBinding` does not say what it does, and `size` does not say whether the value is absolute or relative. Color lookup is spelled three different ways across the code: `getResColor`, `R.color.x.getColor()`, and a receiver call. We want one clear, consistent naming for these helpers so adapters read unambiguously next to core-ktx's `color` and `inSpans`. The SKU dialog adapter and the other callers should use that naming, and how their text renders should not change.

In this SKU dialog adapter, `convert` binds each row through `viewHolder.convertInBinding(ItemTourProductSkuBinding::bind)`. Both the disabled and the normal branch then build a two-line `SpannableStringBuilder`. The first line is the SKU name, wrapped in `size(largeTextSize)` and `color(...)`, and shortened with `appendEllipsized` to `maxTextWidth`. The second line is `rangeDateText`, wrapped in `size(smallTextSize)`, a color, and `font(R.font.harmonyos_sans_sc_number_medium)`. Nothing here is broken. The trouble is the names: a bare `size` on a builder looks like a length property and hides that it applies an absolute-size span. `font` sits oddly beside core-ktx's `color`, and `convertInBinding` is unclear about its job.

I'm renaming the helpers at their source and updating every caller, not adding aliases next to the old names. Two names for one helper would keep the inconsistency alive. For this file, `convertInBinding` becomes `convertWithBinding`, `font` becomes `withFont`, and `size` becomes `withAbsoluteSize`. The `with` prefix marks these as scoped span builders. "Absolute" says the value is a fixed pixel size, not a scale factor. `color` and `appendEllipsized` keep their names, and the call structure, arguments and nesting stay as they are, so the output should be identical.

Other code has to move too. `TourProductSkuAdapter`, `TourAlbumTabAdapter`, `CollegeApplyPlanActivity` and `HomeRecommendationGroupAdapter` import the old names. Color lookup gets unified on a single `getColor(...)` form, replacing both `getResColor` and `R.color.x.getColor()`. `spSize` becomes `withAbsoluteSizeDp`. The album-tab comments still talk about sp, so I need to check that the extension's unit handling really stays the same and not just its name. Any remaining callers of the old names in files I haven't touched will fail to compile, which makes them easy to find.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build, a useful test would render one disabled and one normal SKU row. It should assert that the name line carries an absolute-size span at `largeTextSize`, that the date line carries one at `smallTextSize` plus the number-font span, and that the colors follow `selectedSku` as before.